Across the app's UI code, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility, and 0 or 1 passed to Toast.makeText. In the YouTube video row of ContentAdapter, the channel subtitle and the views/likes details line are toggled this way. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would hide or show the wrong view without any warning. The wanted outcome is the same behaviour written with the platform's named visibility and duration values, so the intent can be read at a glance.

In the video branch of ContentAdapter's binding, the subtitle TextView gets 8 when recipeYoutubeVideo.channel_title is empty and 0 otherwise. The details TextView gets 0 when view_count and like_count are both positive, and also 0 when only view_count is positive. In every other case it gets 8, which covers likes with no views and the case where neither count is positive. The logic is correct. The problem is that the literals hide what they mean. A comment elsewhere in the project even has to explain that 0 is VISIBLE and 8 is GONE.

I will replace each literal with View.VISIBLE or View.GONE, which have exactly those values. The branches, the conditions, and the strings R.string.video_views_likes and R.string.video_views all stay as they are. I am choosing the constants over a small helper such as setVisible(view, boolean). The calls sit inside three branches, two of which set text alongside visibility, and a helper would bring in a new name for no gain. This file probably already imports android.view.View for the view holder, but I still need to check that the import exists. If it is missing, it has to be added, as it does in SavedRecipesListener.

The same cleanup runs through RecipeAdapter, IngredientInputActivity, VoiceInputFragment, ResultsActivity, SavedActivity and SavedRecipesListener. There the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour must not change, so tests only need to confirm that nothing changed. The subtitle should be gone for an empty channel title. The details line should be visible for views alone and for views with likes, and gone for likes without views. Recycled rows should follow the same rules.